The activity and fragment injector modules still key their multibindings with dagger-android's ActivityKey and FragmentKey. Those annotations are deprecated in newer Dagger releases, so the injectors stop building cleanly once the Dagger dependency is upgraded. Every injector needs to keep registering the same factories, keyed in a way the current Dagger supports.

Each injector module, including PhoneResetActivityInjector, puts its subcomponent Builder into the AndroidInjector.Factory map with @Binds and @IntoMap. The map key comes from @ActivityKey(PhoneResetActivity.class), and for fragments such as BindPhoneFragment it comes from @FragmentKey. Newer dagger-android deprecates these type-specific keys and expects a Class-keyed map, so I will switch every module to dagger.multibindings.ClassKey. The same Class literal is still the key, so the dispatching injector should resolve the same factories.

I am making this one mechanical edit across all the injector modules, activities and fragments alike, and not keeping a mix of keys. A mix would split the bindings across different map types and break lookups. The Dagger version bump in the build files probably still needs a look. A test should start PhoneResetActivity and a fragment such as BindPhoneFragment and confirm that their members get injected, so that no class is missing from the map.